The Robolectric suite names its shared helper class AppJobsTest, and that class describes itself as "the app's jobs". What it actually drives is the app's screens: activities started from the launcher the way a user starts them. The name misleads anyone reading the exit-prompt tests, which borrow its helpers to open activities and to fake network state. The helper class is being renamed so it says it covers screens. ExitAppActivityTest has to follow that rename so the suite still compiles and reads consistently.

ExitAppActivityTest leans on the shared helper in three ways. It calls its static home() to get a FirstAppActivity. It calls open(activity, Class) to reach the next activity, and calls get() on the result where it needs the instance. It calls setNetworkConnected(false) in the offline test. The helper class's doc comment calls its contents "the app's jobs", but every open call here is about opening screens: the exit prompt after onBackPressed, and the return to FirstAppActivity after the No button. So the old name describes the wrong thing.

The helper class is being moved and renamed to AppScreensTest, with its Javadoc changed to say "screens". Its methods keep their names and signatures. That makes this file's part a pure rename of the qualifier at each call site. The call sites are exitPrompt, the home() calls in both tests, both open calls in the back-and-No sequence, and the setNetworkConnected call. I could add a static import so the class name disappears from the call sites, but that changes this file's style for no gain. Keeping the qualified calls keeps the edit mechanical and easy to check. Nothing about the proxy, the AppsGridServer stub or the security-manager check is affected.

Other files may reference AppJobsTest as well. I still need to search the whole test tree for that name so nothing is left pointing at a class that no longer exists. No new test is needed. The existing tests passing as they do now is the check, since behaviour should be identical and only the name changes.